The index editor handles its text-component preferences at the wrong point in its lifecycle. The text-component settings notice goes out when the window closes instead of when it opens, so a freshly opened editor does not start with those settings. It should get them as soon as its shell is created.

Right now `shellDisposed` calls `setActive(false)` and then `preferences.post("settings.preferences.textcomponents", this)` before closing the repository. `shellCreated` calls the plain `preferences.post(this)` before `actionPanel.onVisible()` and `indexRefresh.storeSettings(...)`. The two calls look swapped. The keyed post, which probably makes text-component listeners apply their settings, only fires once the editor is already inactive and its widgets are being torn down. At that point it is wasted at best, and it may touch disposed controls. The fresh editor never gets the keyed post at all.

The simplest fix is to swap the two calls. The keyed post then runs on creation, before the action panel becomes visible. The unkeyed post moves to disposal. I prefer this to posting both variants in both places, which would double the notifications. I should still check which listeners react to the "settings.preferences.textcomponents" key, to confirm nothing depended on it firing at close.

A test should pin down two things. Opening the editor sends the text-component post before `onVisible`. Disposing it sends only the plain post, and still closes the repository.